The ad network descriptors implement an interface named NetworkProvider, and their createAdapter returns a JavaScriptBridge. Neither name says what the types are. Rename them across the ads package to names that show the role, so the provider classes read clearly, with no change in behaviour.

HeyzapProvider implements NetworkProvider, and its createAdapter(IAgent) is declared to return JavaScriptBridge. The method body is left alone, including the opaqueState and opaqueCounter updates and the parity branch. The type names are the only problem. "JavaScriptBridge" says nothing about the adapter that each network hands back, and the same pattern runs through every descriptor in the package: Fyber, InMobi, MobFox, Values, Vungle, the HyprMx providers in Counters, and AdColonyInfo. So I rename the interface to AdNetwork and the return type to AdapterBase in every implementer in one pass. A partial rename would leave @Override failing to compile.

The concrete bridge classes probably need the same treatment. InMobiBridge becomes InMobiAdapter, and the Vungle AdBridges nest moves under AbstractVungleAdapter. AdColonyInfo's settings type changes as well. The interface and base-class files themselves still need a look. No runtime behaviour should change, so a successful compile of the package is the main check. A test that each provider's createAdapter returns a non-null AdapterBase for a stub agent would pin the contract.